Every feed-related test seeds its own `posts` row by hand. Each one repeats the same boilerplate: `user_id`, `post_visibility` "2", and empty `images`, `videos` and `hidden_by` arrays. Only the few fields each test actually cares about differ. This makes the tests noisy, and a change to the shape of a default post has to be made in many places. Seeding a visible post should take one short, shared call.

In FeedPostActionViewModelTest, each case inserts into `backend.store.table("posts")` with a long JSONObject chain. It sets `user_id`, `post_visibility` "2", and `images`, `videos` and `hidden_by` arrays, and mixes in among them what the test is about: the status text, an image, or `share_type`/`shared_id` for a course share. MainActivityTest and the comments, edit, share and shared-post fragment tests repeat the same chain. I want a `TestSupport.post(backend, userId)` helper that inserts a row with those defaults and returns the stored JSONObject. Tests then chain `.put` for whatever they vary. For this to work, the returned object has to be the live stored row, not a copy, so later puts show up when the view model loads the feed. That needs checking in the stub store, and `insert` probably already returns the same object with its `id` set.

An override has to replace a default. The first test puts a non-empty `images` array over the empty one, so the helper must not freeze or copy its arrays. The course-share test still inserts the course row directly, which is fine. While touching these fragment tests, I also fold the repeated MainActivity build-and-commit into a `hostInMain` helper and drop the imports that become unused. The existing assertions should keep passing unchanged; they are what pins down that the feed still reads the defaulted rows.